Several Robolectric job test classes, including SmartLockJobsTest, MenuJobsTest, NotificationJobsTest and IrRemoteJobsTest, each keep an identical private polling helper. This duplication means any change to the wait behaviour must be repeated everywhere. They should share one helper instead, with unchanged behaviour.

Today each of these test classes defines its own private until(done) that loops 200 times. Each pass idles the main looper through ShadowLooper.idleMainLooper(), returns as soon as done() is true, and otherwise sleeps 25 ms. The copies are character-for-character the same, so the repetition carries no per-class meaning. It only invites drift when one copy is tuned and the others are not.

I'll move the helper to a top-level function importable as vn.briveren.ONEHome.feature.devices.until. Each test then imports it and drops its private copy. A base class could also do this, but these classes don't share one, and a plain function is lighter. The shared version must keep the same iteration count, sleep, and silent return after the last try, or tests that rely on that timing could start failing differently. In NotificationJobsTest the ShadowLooper import becomes unused and should go. In SmartLockJobsTest it is probably still needed for the setup's idleMainLooper call. The existing tests that call until are the check that the shared helper behaves as before.